The six overlay methods (overlay9, overlay4, overlay3_1, overlay3, overlay2 and overlay1) each turn the EXIF orientation tag into a rotation angle by comparing it with bare numbers: 1 as the default, and 6, 3 and 8. A reader has to know the EXIF spec to tell which number means which rotation, and the same unexplained literals are repeated six times. I want these comparisons written with the named orientation values the EXIF API already provides, so the intent is obvious. The rotation behaviour for every shot must stay exactly the same.

Each overlay method reads `TAG_ORIENTATION` from the shared `exif` object and starts `or` at 1 when the tag is missing. Otherwise it parses the tag with `Integer.parseInt`. It then sets `angl` to 90, 180 or 270 when `or` equals 6, 3 or 8, and leaves it at 0 for anything else. That angle goes to `RotateBitmap` for the bitmaps taken from `bitmaps`. The logic works, but the numbers carry no meaning on their own. Only overlay9 has a comment that explains the mapping. The other five methods repeat the same literals with no hint at all.

The problem is readability, not correctness. `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. In the standard Android `ExifInterface` these are 1, 6, 3 and 8. I will still check which `ExifInterface` this file imports, though I believe the framework and support versions use the same values. Using those names makes each comparison say what it means. The odd order of 6 before 3 before 8 also stops looking suspicious, because the checks clearly go 90, 180, 270.

The duplication suggests a bigger fix: pull the read-parse-map sequence into one helper that returns the angle, and call it from all six methods. A `switch` over the orientation would also read better than three separate `if`s. I am holding back on both for now. The request is to name the values, not to restructure. A plain substitution in every method can be checked at a glance, and it keeps the behaviour the same. Extracting a helper is a sensible next step, but I would rather do it as its own change.

Some edge cases stay exactly as they are, and I am not trying to address them here. A missing tag still means no rotation. A non-numeric tag still makes `Integer.parseInt` throw. Mirrored and transposed orientations still fall through to an angle of 0, because only the three rotate values are handled. The overlay9 comment says `exif` reflects only the most recent shot and is applied to every shot in the list. That is still true, since I am not touching how `exif` is set or used. The comment that maps 6, 3 and 8 to degrees stays useful as documentation of the EXIF values, so I will leave it.

No other files need to change. The constants come from the `ExifInterface` class this file already uses for `TAG_ORIENTATION`, so no new import is needed. I just need to apply the same substitution consistently in all six methods, both the default value and the three comparisons, so none of them is left with bare numbers.

A test should pin the mapping from orientation to angle. Tag values of 6, 3 and 8 should give 90, 180 and 270 degrees. A missing tag or a value of 1 should give no rotation. An unhandled value such as 2 should also leave the image unrotated. Running that across the overlay methods with a mocked `exif` and enough bitmaps would show nothing shifted. overlay9 needs at least nine entries in `bitmaps`, or it throws `IndexOutOfBoundsException`.